The client-side IcDTO binding in the web-service layer no longer matches the server's schema. The server now returns an event outcome with each IC (interface/collector) DTO: a result code, plus the constants for "invalid CdIc error" and "event succeeded". Today the client drops these values, so it cannot tell whether saving or validating an IC worked, or why it failed. IcDTO needs to carry these three values, marshalled to and from the same element names the service uses. That keeps it in step with the other DTOs being updated alongside it.

IcDTO is a JAXB type with field access. Its propOrder is alphabetical: dsIc, dthrRevisao, dthrStativo, firmware, idIc, and so on, through portas, revisao, sernhaAD and stAtivo. Every element maps straight to a field. Nothing on it reports how a server-side operation on an IC turned out. The service contract now includes a result code and two constants with the element names ERRO_CDIC_INVALIDO and EVENTO_BEM_SUCEDIDO. Any of those elements in a response is simply never bound, so callers have no way to react to a rejected IC code. The sibling DTOs (MsDTO, GrupoUsuarioDTO) are getting the same pattern with their own error constant, so IcDTO should follow it exactly rather than invent something different.

I'll add three primitive int fields: errocdicinvalido and eventobemsucedido, each with an @XmlElement carrying the uppercase wire name, and resultadoEvento with no annotation. I'll slot them into propOrder where they fall alphabetically among the existing entries. That matters because propOrder has to list every mapped field, or JAXB will fail when it builds the context. Primitive int, not Integer, matches the siblings. An absent element therefore reads as 0, not null. Callers should compare resultadoEvento against the constant values rather than test for presence. The accessors follow the generator's habit of upper-casing the annotated names, so they are getERROCDICINVALIDO and setERROCDICINVALIDO. That looks odd, but it stays consistent with the other DTOs.

A test should create a JAXBContext for IcDTO without errors. It should also round-trip an instance and check that the two constants serialize under the uppercase element names, in propOrder sequence, and that resultadoEvento survives the trip. Code that consumes IcDTO probably needs a look, to start checking resultadoEvento.